SingUpProvider and the neighbouring repository factories take their dependencies through an unclear `cCL` type whose accessor is called `write()`. The wanted outcome is that they accept the standard `javax.inject.Provider` and read values through `get()`, as any injection graph expects. That lets them be wired like ordinary providers, and each `write()` call still builds a fresh repository.

Today SingUpProvider keeps a `cCL<SessionDao>` in `sessionProvider`, and its private constructor and static `create` both take one. In `write()` it calls `sessionProvider.write()` on both parity branches to get the SessionDao, then wraps it in a new SingUpRepositoryImpl through `newHolder`. The dependency type has an unclear name, and its accessor shares the name `write()` with the factory's own method, which makes the code confusing to read. I want the field, constructor and `create` to use `Provider<SessionDao>`, both branches to call `get()`, and the class comment to name `get()`. I considered an adapter that wraps a `Provider` in a `cCL` so callers stay the same, but that adds a layer to every factory for no real gain. Changing the parameter type directly is simpler.

This has to happen across the set at once. TransportSetRepositoryFactory, TravelHistoryStoreProvider and OfferRepositoryFactory move from `cCL`, and TravelRepositoryFactory moves from its `Provider3` fields, so whatever builds them passes one consistent type. Because `create` is private, I still need to look at how these factories are actually invoked. I also need to check whether `cCL` is used anywhere else before I treat it as unused. A test should confirm two things. First, each `write()` call reads `get()` once and passes that exact SessionDao into the repository. Second, two calls return two separate repository instances, even when the provider hands back the same SessionDao.